While an account's periodic check is actually running, the main window's check button does not offer "Stop Mail Info", and the account's task still reports that it is paused. The button should offer stopping whenever a check is in progress, so the user can halt a slow or stuck server.

In TaskPop's run loop, enpausa is meant to be true only while the thread sleeps between checks. The comments say that terminar and chequear end the sleep early by interrupting it, and that other threads wait on enpausa. When Thread.sleep (cuenta.intervalo * 1000) runs its full length, though, nothing sets enpausa back to false. The next check then runs with the task still flagged as paused, and the check button probably reads that flag when it decides between checking and stopping. The direct fix is to clear enpausa right after sleep returns normally. I still need to look at whether the interrupt path in the catch already clears it.

The test should hold the task inside a check in a predictable way. A ServerSocket on 127.0.0.2 port 110 that accepts the connection and never replies does this: once accept returns, the task is connected and waiting for the greeting. The account uses an interval of 1 second. At that point ponerEstadoBoton must set the botoncheck title to "Stop Mail Info", and the task's enPausa() must return false.